Learning modules and loot boxes are turned from stored records into domain objects by helpers that live in UI code: a markdown composables object and a compose-screen companion. On top of that, ValdeZoLoader keeps its own private copy of the module mapping with different rules. The same stored module can therefore come out differently depending on which flow reads it. Mapping should sit with the learning and loot-box code, with one set of rules, so every flow agrees. Non-UI code should also stop depending on composable helpers.

In MappingCollector, branches 11 and 12 map LearningModuleStore through `with(MarkdownComposables) { it.toDomainModule() }`. Branches 23 and 24 map LootBoxStore through `toLootBox()`, which comes from `ComposeScreens.Companion`. So a flow collector depends on two UI helpers just to convert data. Separately, ValdeZoLoader has a private `toModule`. It treats a missing description as "", a missing availability as unavailable, and a missing collection name as "". It passes module id and name into each submodule. Those rules probably differ from the shared mapping, and that drift is the real problem.

I'm making `toDomainModule` and `toStyle` top-level extensions in `app.learning.flows` and having both MappingCollector and ValdeZoLoader call them. Loot boxes go through `LootBoxMappers.toDomain`. The shared module rules are strict. Id, name, description and both styles are required. Missing availability counts as available. Collections and submodules that lack a required field are dropped. Submodules get "-" as their module id and name, and ValdeZoLoader's mode 0 already overwrites those through `copy`. I prefer this to keeping ValdeZoLoader's private copy, because two mappers will keep drifting. The file that imported `MarkdownComposables.toStyle` also needs its import updated, and the remaining callers of the old helpers still need a look.

Null handling in MappingCollector stays the same. Branches 11 and 23 emit null for an unmappable store, and branches 12 and 24 drop such stores, so the output list can be shorter. Tests should cover several cases. A module without a description is dropped, and one without availability is available. A nameless collection is dropped. Mode 0 submodules carry the real module id and name rather than "-". List branches shorten instead of emitting nulls.